The level screen's setup of per-column gem spawning is hard to follow and fragile. It gets its spawn object from a shared services factory, and the field names say the wrong thing: the array called "heights" holds pixel offsets, while the actual spawn rows sit in a separately named array. The board's gem spawner should be built directly where the level screen sets it up, with names that say what each value means. Scan behaviour must not change: the same offsets, the same spawn rows, the same -1 and 0 defaults, and the same list of columns.

Today the level screen calls GameServices.createSpawnInfo(), stores the result on board.spawnInfo, and clears it. For each of the board's columns it resets columnHeights[i] to 0 and spawnRows[i] to -1. It then scans rows downward from 10, decrementing SpawnInfo.grid[i][j2].count on each step. Inactive tiles are checked for the closed overlay types 35, 36 and 38. At the first active tile it sets columnHeights[i] to getCellScale() × (j2+1), sets spawnRows[i] to j2 unless an egg was found, and stops. Afterwards it fills a columns array with every column index. The trouble is the naming: the float "heights" are spawn offsets, and the row index lives elsewhere.

I'll create a GemBoard directly and assign it to board.gemSpawner. This drops the GameServices indirection and its import here. I keep the factory out because this screen is the only place the object is set up and nothing here needs the swap point. Whether other callers still use createSpawnInfo needs a look before removing it. The fields are renamed to match their meaning. The float offsets become columnOffsets, and the spawn row becomes columnHeights, meaning the top spawn row index. clear becomes clearAll, the static grid becomes GemBoard.cells, and the column list becomes pendingColumns. The comment above the scan has to be rewritten to the new terms.

The risky part is that columnHeights keeps its name but changes meaning, from a float offset to an integer row. Every reader elsewhere, in the spawner, the falling logic and anything that read board.spawnInfo, has to move to the new fields. A stale reader could still compile and quietly use the wrong value, so I'll search for each old name rather than trust the compiler alone. The edge cases stay as they are. A column with no active tile keeps offset 0 and spawn row -1. A closed overlay above the first active tile leaves the spawn row at -1 while the offset is still set.

A test should build a small board and check several things. A column whose first active row is 9 should get an offset of 10 cells and spawn row 9. An all-inactive column should keep offset 0 and row -1. A column covered by overlay 35, 36 or 38 should end with spawn row -1. pendingColumns should hold exactly 0 through boardCols-1 in order. The cell counts should drop by one for each row scanned.